When the app's process is killed and a POA traffic detail screen is restored, it can show the wrong route. The restored screen and its fragments pull the plan detail from PrefsStore under one shared key, so they show whichever detail was opened last, not their own. Each restored detail, including the taxi fragment, should get back the route it was showing before.

Today TripPoaDetailActivityV2 writes the fetched CPlanDetail into PrefsStore under the fixed saveBundleKey and reads it back on recreation. TripPoaTrafficFragmentV2 and TripTaxiPoaFragmentV2 do the same, in both of the taxi fragment's restore paths (stepsDetail and poadata). Only the PoaDetailIntentModel goes into the Bundle. So when a second detail is opened after the first saved its state, the second one overwrites the single entry, and a restored first screen shows the second trip's summary. The fix I'm choosing is to make the PrefsStore key specific to the place by appending model?.tripId and model?.cacheTag. Every restore path already reads the model from the bundle before it touches PrefsStore, so the key can be built the same way at the write and at every read.

The taxi fragment has to build exactly the same string as the activity, or it silently gets null. A null model would produce a "nullnull" suffix. That still matches, because the write and the reads would both use it. The old single-key entry simply goes stale.

The test opens trip 974, saves its state, then opens trip 975 with a different summary. It then rebuilds the first activity from the saved bundle and asserts it still shows 974's summary.